The assignee picker closes itself through a custom close helper with two unexplained boolean flags, and it always expects a result callback to be present. It should close like a standard dialog and cope when no callback is attached, without breaking the "none" or note-entry flows.

Today, when the user picks "none" (both the user and the organization are null), `ShowAssigneeDialogOrClearAction` calls `fragment.listener(null, null, null)` and then `fragment.closeDialog(false, false)`. The note dialog's `noteChangeListener` does the same with `p1`, `p2` and the note. The code assumes `listener` is always there, and it routes closing through a helper whose two `false` arguments are unclear. `ShowAssigneeDialogAction` repeats the pattern. I plan to change the picker fragment so it exposes a nullable selection callback and closes with the platform `dismiss()`, so both actions have to move together.

I am keeping the structure as it is. The early return for "none" stays, and the note listener is still set before `show()`. Only the delivery and the closing change. I use a safe call so a missing callback is skipped while the dialog still closes. I still need to check that nothing else relied on whatever `closeDialog`'s flags did.

Tests should cover three cases. Choosing "none" delivers three nulls and dismisses. A reported note delivers `p1`, `p2` and the note, then dismisses. With no callback set, the dialog dismisses without failing.